The test app runner misbehaves in two ways. View lookups by ID can return a view that sits in a hidden root, when they should return only visible views. Also, a root activity that finishes itself and starts another screen gets backgrounded as if the user pressed back. It should be treated as ended instead, so that tests see the real navigation.

Today the ID lookup walks `roots()` and returns the first non-null `findViewById` hit. A root that is still attached but hidden, such as a stopped activity or a dismissed window, can shadow the view the test actually means. Requiring `view.isShown()` skips those hits and falls through to the next root. If nothing visible matches, the lookup still ends up at whatever the method does after the loop.

The back-handling block assumes that a finishing sole root activity came from pressing back. Since Android 12, that case means moving to the background: it resets `isFinishing`, then pauses and stops the activity. But an activity that called `finish()` after `startActivity` has also set `isFinishing`. Checking `shadowOf(app).peekNextStartedActivity() == null` tells the two apart without consuming the pending intent, so the code later in the method can still launch it. Tests should pin down both outcomes: back on the root still backgrounds it, while finish-and-start ends the root and shows the new screen. A further test should check that a hidden duplicate ID is ignored.